The exam-card job test (job 18) gets the latest popup window through the static ShadowApplication.getInstance() accessor. Current Robolectric versions have deprecated that accessor. I want the test to reach the popup through the application's own shadow instead, as the other job tests are starting to do. The test should keep the same behaviour: open the card's menu, tap "modify", and click entries in popups by their text. It also needs to stop relying on an API that is on its way out.

Right now ExamCardJobTest reads the newest PopupWindow in two places. One is inline, where the second card's iv_edit menu opens and the test then clicks cl_modify. The other is in the clickInPopup helper, which searches the popup's content view for a text and walks up the parents to the first clickable ancestor. Both use ShadowApplication.getInstance(), a global static accessor that Robolectric has deprecated. The replacement is to take the shadow of the actual application object, shadowOf(RuntimeEnvironment.getApplication()), and call getLatestPopupWindow() on it. The welfare-shop test is moving to the same form, so the suite will fetch popups one way throughout. I'll statically import Shadows.shadowOf, import RuntimeEnvironment, and remove the ShadowApplication import once nothing uses it.

Both calls should land on the same shadow of the test application, so I don't expect any change in behaviour. The assertions stay as they are: the modify screen shows card "261211010200456", and clickInPopup still fails with its "popup shows no" message when the text is missing. I'll change the lookup in both places in one go, so the file doesn't mix the old and new accessors. What the test needs to confirm is that the popup the menu click opens is still found through the new path. The existing clicks into cl_modify and into popups by text already check that, so no new assertions are needed.